Calls to createWrappedLabel across the UI pass raw integers like 8 and 1 as the alignment argument. Nobody reading the code can tell what those numbers mean. Every such call should state its alignment in readable form, with the current rendering left exactly as it is.

In LegendaryQuestRow the title and info labels are built through Styles.createWrappedLabel, and the final argument is the literal 8. In libGDX's Align class, 8 is Align.left and 1 is Align.center. So these numbers are alignment flags written as bare integers. The same pattern shows up in the merchant cards, skin windows, chat rows and victory or failure windows. A reader has to know the bit values to tell that 8 means left rather than, say, padding. I replace each literal with the named Align constant and add the import for com.badlogic.gdx.utils.Align.

I keep the int parameter rather than wrapping it in a new enum or adding overloads. Align is the library's own vocabulary, and Label.setAlignment probably consumes it directly. Because the constants have the same values, behaviour should not change. I still need to check that left maps to 8 and center to 1 in each file, and not confuse 8 with some other flag. A light check is enough: the affected screens render exactly as before, and no bare alignment integers remain in createWrappedLabel calls elsewhere in the project.